The firmware download for third-generation power meters in the DFU activity uses a fixed server address. Testers cannot point it at a local or staging server. They need to redirect firmware lists and files to another server without editing code, the same way in every download path.

Right now the download task in StagesDfuActivity builds its URL from a base string written into the code, then appends "/" and the firmware filename. No test setup can change where it fetches from. The other download sites have the same problem: FirmwareVersionHelper, FirmwareVersion and FirmwareChecker2. I want one rule for all of them, so I'm adding a small DownloadServer helper. When the "firmware.server" system property is set, it swaps the scheme and host for that server and keeps the original host as the first path segment. When the property is unset, the address passes through unchanged.

Here I take the base from BuildConfig.GEN_3_FIRMWARE_URL, which FirmwareVersionHelper also uses for versions.json, so the list and the file come from the same place. That BuildConfig field has to exist in the build config, which still needs a look. Building the filename join after the rewrite keeps the "/%s" format as it is. A test should check both cases: with the property unset the URL stays the same, and with it set the base gets the original host inserted as the first path segment.